When I pick a contact for the second person of an introduction, it ends up in the first slot. The first person's name, avatar, phone, email and ids are overwritten, the second slot stays empty, and the pending first-person selection in HomeActivity is cleared, not the second one. This happens both in the create-introduction screen and in its fragment. Picking the second person should fill only the second slot (its name label, avatar or initials fallback, phone, email, contact ids) and leave the first person untouched. As it is, an introduction between two chosen people cannot be built.

Right now initSecondPerson in CreateIntrozeFragment reads the picked contact from the intent. It takes "fn", "_id", "iu", "ui", "ci" and "id", plus the phone and email it looks up with the cursor. It then writes all of them into the slot-1 fields: _id1, isIntroze1, userId1, name1, phone1, email1, contactId1 and iid1. It also points the Fresco controller at ivUser1, uses tvUser1 for the initials fallback, sets tvIntrozeFirst, and nulls HomeActivity.intent1. The method's own doc comment admits this. The body looks like a copy of initFirstPerson that was never switched over to slot 2. CreateIntrozeActivity has the same method with the same fault, so I am fixing both in the same way.

The fix is to point every write in the method at its slot-2 counterpart: _id2, isIntroze2, userId2, name2, phone2, email2, contactId2, iid2, ivUser2, tvUser2 and tvIntrozeSecond, and to clear HomeActivity.intent2. I am keeping the structure of the method as it is, not merging it with initFirstPerson behind a slot parameter. A narrow rename is easy to check against initFirstPerson and keeps this fix small. The defaults stay as they are: _id falls back to -1, and a "ui" of 0 still gives a null userId2. The failure listener must read name2, not name1, or the initials would show the wrong person. The line isFirstSelected = true stays as it is in both classes, and whether that flag is right for slot 2 still needs a look. The doc comments also need updating, because they currently describe the wrong behaviour.

A test should fill slot 1 through initFirstPerson, then call initSecondPerson with a different contact. It should check that every slot-1 field and view is unchanged and that the slot-2 fields hold the new values. It should also check that tvIntrozeSecond shows the new name, that HomeActivity.intent2 is null, and that HomeActivity.intent1 is left alone.